In several list adapters, including the game room adapter, the inflated row view sits in a local variable named `layoutInflater`. It is a View, not a LayoutInflater, so the name misleads anyone reading or changing these adapters. The variable should carry a name that says it holds the row view.

Right now `getView` in `GameRoomAdapter` inflates `R.layout.list_part_item` into a variable called `layoutInflater`. It then calls `findViewById` on it to build the `ViewHolder`, attaches the click listener that builds the JSON with the item id, and returns it. The name suggests it is the inflater itself, which it is not. That makes lines like `layoutInflater.setOnClickListener` read oddly. I'll rename it to `view` throughout, so the behaviour stays identical.

One detail: the click listener's `onClick` already has a parameter named `view`. Inside that callback the parameter will shadow the outer variable. The body appears to use only `data[position]` and the JSON intent, so nothing changes, but Kotlin may warn about the shadowing. `HudongAdapter`, `DayAdapter` and `EnvelopesAdapter` use the same name and get the same rename for consistency. There is no logic change to test. It is enough that the project compiles and the lists still render and respond to taps.